The presenter behind the live agent contact menu screen is named LiveAgentPresenter2. The name says nothing about what the class does, and it is easy to confuse with LiveAgentPresenter, which is a different class. Anyone reading the menu fragment, the component interfaces or the screen callbacks has to open the class to learn what it is for. The class should have a name that ties it to the menu screen, used the same way everywhere it is referenced. Behaviour must not change.

ScreenCallback holds a presenter of type LiveAgentPresenter2 and a PropsView screen. It has two constructors that differ only in argument order. The screen-first constructor sets kind 0, the success path, which casts the result to a Map. The presenter-first constructor sets kind 1, the default branch, which casts the result to a Throwable. Both branches null-check the presenter under the label "this$0". That label and the overall shape are unclear to me, but I leave them alone because this work is about naming only.

The presenter is the one LiveAgentMenuFragment uses, so LiveAgentMenuPresenter is the name I pick. It matches the fragment and the LiveAgentMenuBundle type it works with. I could keep the old name and add a comment, but every reader would still meet the unclear name at each use. A type alias would leave two names in circulation. A plain rename is cleaner.

Because this is a type rename, every reference has to move together or the build breaks. In this file that means the field, the two locals in the switch, and the parameters of both constructors, whose names I change to liveAgentMenuPresenter. The Kotlin class declaration and its file move as well. The other references are getPortfolioApi in AppComponent and its ApplicationComponent override, menuPresenter in AppComponent3 and PresenterComponentImpl, including the constructor call there, and the fragment's type argument and its presenter property. The constructor argument order, and with it the kind selection, stays exactly as it is.

The main check is that the project compiles with no leftover reference. Beyond that, a test should confirm that each constructor still produces the same kind value, so the success and error paths still dispatch correctly.